Image data passed between screens loses its variant identifier. Each ImageData subtype (Remote, Regular, Icon and Hero) is Parcelable, but the variant id never goes through the parcel, so after a process restore or an Intent/Bundle round trip the restored object has no variant id. Anything that depends on the variant, such as choosing the right image variant or reporting it, then silently falls back. The variant id should survive parceling for every subtype, just as the id, crops, captions and margins already do.

Each nested subtype of the sealed ImageData class writes its fields in a fixed order in writeToParcel, and its CREATOR reads them back positionally into the constructor. Remote and Regular end with the two margin floats and then accessibilityCaption. Icon ends with the nullable int (written as 0 when absent) and then accessibilityCaption. Hero ends with toggleOption and then accessibilityCaption. The constructors probably already take a variantId, since it is a property I can refer to, but nothing writes it to the parcel. The readers also pass one argument too few, so it probably gets a default or null. That is why the value disappears across a parcel round trip.

I'll append variantId as the last string written in all four writeToParcel methods, and add one more readString as the last constructor argument in each createFromParcel. Putting it last leaves the existing order of fields untouched and matches the constructor only if variantId really is the parameter after accessibilityCaption. I need to check that in each constructor, because a positional mismatch would quietly swap two strings. Using writeString also handles null, since it reads back as null without a presence flag, unlike the int that Icon encodes with 0. I'll also update the Hero KDoc that lists its layout so it mentions variantId.

Tests should round-trip each of the four subtypes through a Parcel, with variantId set to a value and also null. They should check that variantId and accessibilityCaption come back unchanged and not swapped, and that the data position ends where it should so nothing is left unread.